The password-recovery screen, like the bind and register screens, uses two account-existence checkers whose names give no hint which one checks a phone number and which checks an e-mail address. That makes it easy to wire the wrong callback or endpoint. Each checker should be named for the kind of account it checks, and every screen should refer to them consistently.

Today FindBackPasswordActivity holds an AccountExistTask as emailCheckService and an AccountExistRequest as phoneCheckService. It builds both in initData and attaches emailCheckCallback and phoneCheckCallback through setView. "Request" versus "Task" says nothing about mobile versus e-mail, so the only thing tying each class to its channel is the field name. I am replacing them with MobileExistsPresenter and EmailExistsPresenter, which call ApiRequests.checkMobileExists and checkEmailExists, and I am changing the imports, field types and constructors here. BindMobileEmailActivity and RegisterFragment get the same swap, so no screen still uses the old names.

The pairing must stay as it is: the mobile presenter gets phoneCheckCallback and the e-mail presenter gets emailCheckCallback. The two presenters expose different entry points, execute on the mobile one and load on the e-mail one, so each call site still needs a check that it invokes the right method. Whether the old classes are deleted, and whether the e-mail presenter's class comment wrongly mentions a mobile number, also needs a look. A test should confirm that a phone account reaches the mobile endpoint and phone callback, and an e-mail account reaches the e-mail endpoint and e-mail callback.